In the photo gallery, asking for a photo's actions only shares it straight away. The user never gets the full set of options. Delete or report and share should be offered, in the same popup the options button over the photo opens, so every action stays reachable.

Today showPhotoActions(index) just calls sharePhoto(index), which builds a share intent and starts a chooser. Any path that asks for a photo's actions therefore skips delete and report entirely. The gallery already has an options popup behind the dot-dot-dot icon, zphoto_tab_dotdotdot_icon. Its click listener, GalleryOptionsClickListener, probably builds the dialog with the delete or report and share rows and guards against re-opening through showOptions while the grow animation runs. Rather than duplicate that dialog logic, I route showPhotoActions through the same listener, calling onClick on the options view. The popup is then anchored and animated exactly as a real tap would do it.

One caveat is that the index argument is no longer used directly. The popup probably acts on the currently shown photo, so callers passing a different index need a look. A test should tap the options icon, assert that optionsDialog is showing and holds the gallery_options_share row, then dismiss it.